The public callback property on CheckItemErrorView is spelled `attachmentCLickCallback`, with a stray capital L. This is awkward to type and inconsistent with Kotlin naming. Callers should use the correctly cased `attachmentClickCallback` and behave exactly as they do now.

CheckItemErrorView exposes a nullable callback, `attachmentCLickCallback`, which takes a position and an AttachmentModel. When the attachment adapter's item click listener fires, the view invokes it with the clicked position and `adapterAttachment.data[position]`. The only problem is the misspelled name. It is a public var, so every screen that hosts this view assigns to it by name: InspectionTaskActivity, both InspectionTaskMapBox activities and InspectionCheckListActivity. Other places probably use it too.

I am doing a plain rename with no deprecated alias. Keeping the old property as a forwarding getter and setter would only keep the typo alive. All the callers are inside the project, so updating them together is cheap. The Kotlin compiler will flag any assignment I miss, which makes the rename easy to verify. I still need to search XML and other modules for the old spelling. Behaviour must stay the same: the null-safe invoke, the arguments passed, and each caller's lambda body. No new test is needed beyond a successful build. An existing click test, if there is one, should still get the same position and attachment.